The adapter callbacks in VideoMyAdapter name their integer parameter `i`. That hides whether it is a view type or a position. In some sibling adapters it has even been named `position` when it is really the view type. We want the names to say what each argument is, so future edits don't misuse them.

In VideoMyAdapter, onCreateViewHolder takes `int i` and ignores it. It always inflates item_video_home_my into a MyVideoViewHolder. onBindViewHolder takes another `int i` and uses it both to index `items` and as the second argument to `holder.bind`. RecyclerView passes a view type to the first callback and an adapter position to the second. The shared name `i` blurs that difference. MainHomeRecommendAdapter shows the cost: there `position` names the view type and branches on 2 and 3, which needs a comment to explain.

I'm renaming the parameters to `viewType` and `position` rather than adding comments. This is the naming RecyclerView itself uses, and it removes the need for an explanation. It is a pure rename with no behaviour change. I'll apply the same convention to the other adapters, VideoHomeAdapter, UserHomeCarAdapter, UserHomeFanAdapter, FateAdapter, the Vip adapters and the MainHome adapters, updating their comments too. No new test is needed beyond confirming the project builds and the lists still render and bind as before.